The Ratio accessors are being renamed elsewhere in the project: getNumerator and getDenominator become getFirstPart and getSecondPart, and getValue becomes getRatio. TextureSizePicker still calls the old names. It needs to use the new names so it compiles and picks texture sizes exactly as before.

TextureSizePicker takes the first key from the map that renderConfig.getTextureSizes returns. It rebuilds a Ratio from that key's two parts with Ratio.create. It then calls findMatch with a KeyMatcher that compares key.getValue() against the requested ratio using FloatUtils.isNearlyEqual. The Ratio accessors are being renamed, so the calls to getNumerator, getDenominator and getValue no longer resolve. I only swap in getFirstPart, getSecondPart and getRatio. The comparison stays tolerance-based, and the later check that a zero or negative width or height gives null is untouched.

I keep the old names out rather than adding deprecated aliases, because leaving both sets around would let callers drift apart again. I still need to look for other callers of the old accessors across the project, since they break the same way. A test should confirm that a near-equal ratio still matches its SizeConfig, and that a non-matching ratio still yields null.